Each UI test class in the app's Robolectric suite carries its own private copies of the same plumbing. Every one has a helper that posts form data to the local server's web API, a routine that signs a customer up and marks them logged in through PrefManager, a way to wait for the next started screen or a toast, and the same three-step drawer navigation from the main screen. These copies differ slightly from one another, so a test in one class behaves a little differently from the same step in another. I want the order tests to use the shared versions of these steps and keep only what is specific to orders.

Today OrderTest defines its own private `call(path, vararg form)`. It opens an HttpURLConnection to `Host.server.url()` plus the `desi_farm/web_api/` prefix. When there are form pairs, it URL-encodes them into the body, then parses the reply as a JsonObject. OrderTest also has private `next(a)` and `toast(t)` helpers. Its `login` calls `sign_up` and deserialises the result as `User`. It then adds addresses, tops up the wallet, and sets `setLogin`, `setSubLogin` and `setSerializString("data", user)` on PrefManager along with the district. WalletTest and SubscriptionTest each keep similar copies. Theirs take a raw pre-joined body string and do no URL encoding, so the copies have already drifted. I am moving this plumbing into the shared `Host` object so there is a single version.

On the Host side I am adding `main()` (which opens MainActivity from `start()`), `next`, and `nav`. I am also adding `api`, `toast`, `customer` and `drawer`, which the order tests will call but which are not written yet. In OrderTest, the `call` sites become `api` with the same pair-based signature, imported as `Host.api`, so the call sites barely change. I choose the pair form over the raw-string form used in WalletTest and SubscriptionTest. It encodes each value, which matters for values like "Morning 6 AM - 9 AM" that contain spaces. Those two classes convert to pairs alongside this.

`login` shrinks to `Host.customer(mobile, "Cust_Name" to "Order Tester")`. I expect `customer` to sign the user up with area 1 and set the login prefs the way the OTP screen does. So OrderTest stops touching `setLogin`, `setSubLogin` and `setSerializString` itself. It keeps only the district ID and district name, plus its own address and wallet setup. This relies on `customer` really performing the sign-up with `Area_Id` 1 and storing the serialized user. That is worth checking when I write it, because the doc comment still promises "a customer of area 1 (Pune)".

Drawer navigation in `myOrdersDetailsSlotAndCancel` currently calls `onNavigationItemSelected` on the nav_view menu item, then opens `next(main)`. It becomes `Host.drawer<MyOrderActivity>(Host.main(), R.id.nav_My_Order)`. `cartFromProductList` uses `Host.main()` in place of spelling out `open<MainActivity>(start())`. The `next` and `toast` calls stay unqualified through imports.

There is a subtle difference in `next`. The old helper waited on `peekNextStartedActivity()` and then consumed `nextStartedActivity`. The shared one consumes inside the wait, holding on to the first non-null intent. The result should be the same, but it no longer peeks before consuming, so nothing is left queued. `nav` deliberately returns `nextStartedActivity` without idling, because the drawer starts the screen synchronously. Once these are gone, the NavigationView, JsonObject, JsonParser, User and java.net imports in OrderTest become unused and go. `ui`, `dialog` and `v` stay local.

The existing assertions are the check that nothing changed. They cover the thank-you total of "₹ 176.00", wallet balances of "0" and "500" after the order and the cancel, the "Cancel" status, the "Please Select Payment Option" toast with zero online orders, and the order-row texts. They should pass unchanged against the shared helpers. If any fails, it most likely points at a difference in how `customer` sets up login or how `api` sends its body.